Order item rows in the bag v2 order view show nothing useful. There is no item name, quantity, price or add-ons, and tapping "remove" does nothing. Users can't tell what is in their bag or take items out. Each row should show its details, and remove should work.

Right now the item delegate's bind block in BagV2OrderView does one thing. It sets a click listener on binding.root that calls onEditItemButtonClickListener with the item. Its text views are left empty, and nothing is attached to removeButton, even though OrderBinder hands the view an onRemoveItemButtonClickListener. The item binding already exposes itemName, itemQuantity, itemPrice, itemAddons and removeButton, so the fix belongs in the same bind block, filled from item.orderItem and item.addons.

I'll wire removeButton to onRemoveItemButtonClickListener?.invoke(item). The safe call keeps a missing listener harmless. The root click should still go to edit. Quantity goes in as a string. The price goes through the injected currencyFormatter using itemSummaryDisplayAmount. The add-ons become a comma-separated list via toText(context), which needs the import. With no add-ons the text is just empty. A test should check that each row shows the formatted fields and that remove calls the listener with the right item.